Several Robolectric tests check which bitmap an ImageView shows, and each one repeats the same check: test whether the drawable is a BitmapDrawable, then cast it and read its bitmap. This is spread across the album, home and editor tests and is noisy to read. I want one shared way to ask "what bitmap does this view show, if any?" so the assertions are short and behave the same everywhere.

Right now AlbumTest waits for the third grid cell by checking `getDrawable() instanceof BitmapDrawable` and then casting to read the width against 60. It also casts the editor's iv_img1 drawable directly in `assertSame` with App.selectedBitmap. HomeTest's `width` helper does the same instanceof-and-cast and falls back to -1. EditorTest's share-screen wait repeats it to compare heights. The cause is simply that no shared helper exists, so every test rewrites the cast.

I'll add a static `shownBitmap(ImageView)` to Helpers, since the tests already use that class for `waitFor` and `writePng`. It returns the bitmap when the drawable is a BitmapDrawable and null otherwise, which covers "no image yet" and non-bitmap drawables. Call sites then null-check before reading width or height. HomeTest keeps its -1 fallback by mapping null to -1. One behaviour changes: in the editor assertion, the direct cast would throw ClassCastException on a wrong drawable type, but with the helper it returns null and `assertSame` fails. That is a clearer failure. Inside the wait lambdas, calling the helper twice is harmless. Once the callers stop using BitmapDrawable, its import in each test file goes away. The existing assertions stay the same, so they are the check.